The language-change event in LanguageSelectActivity is published through an opaque helper whose name says nothing about what it does. Readers can't tell that a broadcast happens. The event should go out through the project's standard event bus by its readable API, so subscribers get it the same way.

When the user picks a language, LanguageSelectActivity resets the title, rebuilds the setting items, pushes them to the adapter, and then calls c_2.c().l(new LanguageChangeEvent(0)). After that come App.bindPushRegistration() and a refresh of CleanZoneManager.roomNames. The c_2 call is hard to read. It is probably a default-instance accessor plus a post on an event bus, but nothing in the name says so. I'll use EventBus.getDefault().post(...) from org.greenrobot.eventbus and drop the q3.c_2 import.

The main risk is that c_2 is not the same default bus the subscribers register on. I still need to check that the listeners for LanguageChangeEvent use greenrobot's default instance. If they don't, they would stop getting the event. Other callers of c_2 across the project probably need the same switch. A test should check that choosing a language delivers exactly one LanguageChangeEvent with value 0 to a subscriber registered on EventBus.getDefault(). The order of the calls around the post stays the same.